Pressing Back on the splash screen during its wait should leave the app. Right now it doesn't: the menu still opens once the splash wait ends, so the app reappears after the user has chosen to leave. The menu must open only if the user is still on the splash when the wait ends.

The splash starts a SplashTask in onCreate. The task sleeps in steps until SPLASH_TIME runs out, and its onPostExecute opens the menu. The comment on the InterruptedException catch says an interrupt ends the wait but onPostExecute still opens the menu. Nothing ties the task to the activity's lifetime, so after Back destroys the activity the task still finishes and starts MenuActivity. I plan to keep the task in a field and cancel it with interruption in onDestroy. A cancelled AsyncTask goes to onCancelled and does not run onPostExecute, so the menu stays closed. I'm also making isActive volatile, since the background thread reads it. Clearing only that flag would probably not be enough on its own, because onPostExecute would still run.

The existing StartTest run already builds a second splash and checks the counters. I'm extending it. The test presses Back, then pauses, stops and destroys the activity. It sleeps past the roughly three-second wait and idles the main looper. It then asserts that no next activity was started from that splash.